The model classes for API responses, such as DealEvtDdayResponse, still carry field-name and exposure annotations from the in-house `json` package. The project should use Gson's own annotations for this, so that every response DTO follows one convention that Gson understands directly. The JSON keys must stay exactly as they are, so parsing behaviour does not change.

DealEvtDdayResponse maps each public String field to a JSON key with `json.JsonFieldName`. The mapped fields are leftDay, leftHour, dealEvtWeek, mbrDealOrdQty, dealEvtWeekYn, dealEvtEndDtime, dealEvtStatCd and dvcAplySctCd. The same pattern runs through the other response classes, in Java and Kotlin. Some of them also use `json.ExposedField`. I am moving them all to Gson's annotations. `JsonFieldName` becomes `SerializedName`, and `ExposedField` becomes `Expose`. Every key string stays character-for-character identical. The edit is a mechanical swap of imports and annotations in each file. I am not renaming fields or adding type adapters.

This class has no `ExposedField`, so only the import and the eight annotations change. Its method that checks whether the state code is "03" stays untouched. In the other files I keep any field without an annotation that way. DealInfo.mbrDealOrdQty is one example; it relies on its Java name matching the key. I still need to check whether Gson is built with excludeFieldsWithoutExposeAnnotation anywhere, because classes that mix annotated and bare fields would then behave differently. A test should deserialize a sample payload and check that each field is filled from its key.